The settings model class in app.parking.model is called Settings2. The name says nothing about what the class holds, which is the business's stored configuration: trade name, address, CNPJ, receipt messages, phone type and feature toggles. The trailing "2" also hints at a first version that isn't there. Anyone reading the settings screen, the PDF report or the loaders has to guess what the type means. The class should carry a name that describes its contents, and every user of it should refer to it by that name.

The settings record is mapped from Firebase snapshots with dataSnapshot.getValue(Settings2.class) and holds the phone-type constants TIPO_TELEFONE and TIPO_TELEFONE_WHATSAPP. It is referenced from several places. In OutrasConfiguracoesActivity there is the import, a constructor that reads TIPO_TELEFONE into a local that is never used, and two radio click handlers that write one constant or the other to the "tipoTelefone" child of settingsManager.mDatabaseReference. The class is also used by ConfiguracoesBinder, MainScreenLoader, PdfReport and CompanySetup. I am renaming the class to BusinessSettings. I am not adding a wrapper or keeping an alias, because an alias would leave two names for the same thing.

A pure rename should not change any behaviour. The constants keep their values, and the Firebase mapping goes by field and getter names, not by the class name. Stored data should therefore still deserialize, but I want to confirm that nothing serializes or matches on the class's simple name. In this activity only the import, the constructor and the two setValue calls need updating. In the binder I will rename the local settings2 to settings for readability. CompanySetup's getter and setter types change too, and other files outside this set probably need the same treatment, so I will search for any leftover reference to Settings2. The test should check that each radio writes the same string as before and that a snapshot still maps onto the renamed class.